The coupon-counting and list-setup code in the confirm-amount screen is hard to read. The loop over coupon thresholds calls each threshold `index`, one counter is called `amount` even though it counts coupons, and the extras list divider uses a bare `1` for its orientation. I want names that say what the values are, with no change in behaviour, so future fixes here are less error-prone.

Two places walk `coupons`, parse each string with `toDouble()` and count how many are at or below an amount. One compares against the typed text of `et_transfer_amount`, the other against `inputAmount`. Both call the loop variable `index`, which suggests a position when it is really a coupon threshold. In the second place the counter is `amount`, which is easy to confuse with `inputAmount` and `payAmount` next to it, and is then passed to `updateCouponTips`. I rename the loop variable to `threshold` in both places and the counter to `count`, matching the first block. The `payAmount == 0.0` branch and the `<=` comparisons stay exactly as they are; this is a rename only.

`rv_extras` gets `DividerItemDecoration(this, 1)`. I replace the literal with `DividerItemDecoration.VERTICAL`, which names the orientation the `1` should already mean. That keeps the divider the same while saying what it is. Related classes get the same treatment in this pass, such as `BankProcessActivity` and `ProgressSuccessActivity`. Since nothing should behave differently, a check only needs to show that the coupon tip counts match before and after (for example, coupons "10" and "50" with 30 typed gives 1) and that the divider still draws between rows.